The phone sign-in UI tests press buttons by calling the view's click method directly. That fires the listener even when the button is disabled, hidden or not clickable, so the tests can pass while a real user could not get through the same flow. Buttons should be pressed the way a user would press them, across the whole sign-in path: the phone entry and consent dialog, code entry and resend, the tutorial, and the profile update.

Right now PhoneSignInTest and the shared sign-in helpers (requestCode, requestCodeAgain, enterCode) all drive the app with performClick() on views found by id: btn_next in the tutorial, btn_update on the profile screen, tv_resend_code, btn_phone_number, the phone and code submit button, and btn_accept in the consent dialog. performClick calls the click listener no matter whether the view is enabled, visible or clickable. A regression that leaves a button greyed out, such as submit staying disabled after the text is set, would go unnoticed. That is a weak signal for an end-to-end sign-in test.

I will switch every one of these call sites to a single tap() extension in the com.dravovo.americafirst test utilities, next to waitUntil. Its job is probably to check that the view can actually receive a user press before it delivers the click, and to fail loudly if it cannot. I am not adding those checks inline at each call site because that would duplicate logic across files. It has to be done everywhere at once: if the helpers keep performClick, any test built on them stays blind to the problem. The dialog button matters too, since it sits in a separate window from the activity. Setting text with setText stays as it is. I still need to confirm that views are laid out by the time they are tapped, because the tests already wait for screen!!.view to be non-null. A test should show that tapping a disabled or gone view fails instead of triggering its action.